The text-style holder read from the typography composition local goes by more than one name: some screens cast it to AppTypography and others to HrmTypography. Every consumer should refer to the same single type, so that the naming stays consistent and changes to the styles apply in one place.

In ContentCard, the body style comes from consuming AppLocals.LocalTypography and casting the result to AppTypography. Other screens do the same with AppTypography, but the chart layouts cast to HrmTypography for overline and caption. Three AppLocals fields back these: LocalTypography, typographyLocal and typography. If the runtime value is a single class, one of the casts is probably wrong or relies on an alias. I am settling on HrmTextStyles as the only holder type. That means swapping the import and the cast here and in every other consumer: StatusContentLambda, CountdownRing, HomeScreenLambdas, ChartLayouts, and probably more.

The fields being read (body, caption, display, label, title, overline) have to keep the same names on HrmTextStyles, and the providers of LocalTypography, typographyLocal and typography must supply an HrmTextStyles instance. I still need to confirm both. No logic changes here; the weight, colour and hint handling stay as they are. A compile across all consumers, along with rendering one screen that uses each style, should be enough to catch any ClassCastException from a provider that was missed.